The IronSource ad code and its test refer to SDK types and calls by unclear short names (b_2, l, IronSource.a, IronSource.b), which are hard to read and maintain. They should use the SDK's readable public names, such as Placement and IronSourceError, with the test's behaviour unchanged.

The ad class is being moved to the readable API: IronSource.init, loadInterstitial, setRewardedVideoListener with a RewardedVideoListener, and callbacks that take Placement and IronSourceError, read through getErrorCode and getErrorMessage. This test fires those callbacks itself through IronSource.rewardedListener. It currently builds the arguments as new l() and new b_2(509, "show failed"). Once the listener signatures change, those types no longer match, so the test must construct a Placement and an IronSourceError instead. Only the imports and the two constructor calls need to change.

The assertions must stay exactly as they are. After the click, the last Adjust log is "event video_tap in production". After the show failure and awaitGlThread, the bridge log is onOk() followed by onFail(). That confirms the failure callback still reaches JS on the GL thread.

I still need to check two things. First, that the IronSource class on the test classpath, probably a test double given the static rewardedListener field, is updated to the new listener types. Second, that whatever IronSourceError it provides has an (int, String) constructor and that Placement has a no-arg one. Other tests that use the old names probably need the same update.